On the favourite-URLs screen, pulling down to refresh while a "load more" request is still in flight has no effect: the pull is ignored because a request is already running, and the header refresh is never really honoured. If the refresh is instead allowed through, the older load-more reply can land afterwards and append a stale page to the freshly cleared list, or reset the refresh UI. Pull-to-refresh should always win: it should start a new request, and replies from any earlier request should be ignored.

Right now startRequest bails out early when isRequesting is true, then sets the flag and fires the list request. The success, failure and exception callbacks all act on the UI unconditionally. In success that means showing the list, touching the footer, and clearing or appending based on mIndex. In failure or exception it means showRefresh, setEmptyViewRefresh and onHeaderRefreshComplete. onHeaderRefresh resets mIndex to 0 and calls startRequest(true). If a load-more is pending, the guard swallows that call, so the user's refresh does nothing.

My fix is to clear isRequesting in onHeaderRefresh before calling startRequest, so a refresh always goes out. That creates a race: the older request may still be pending. Cancelling the in-flight task would be one option, and the delete flow already handles staleness by nulling a task reference. But I'm not sure the HTTP task can really be aborted, and its callbacks may still fire. So I'll use a monotonically increasing mRequestSeq instead. Each startRequest captures its own value in a final local, and every callback returns early unless that value is still the latest. Only the newest request touches the list, mIndex and the refresh UI.

Edge cases: a stale success arriving after the refresh has reset mIndex to 0 must not append its page or move mIndex. A stale failure must not call onHeaderRefreshComplete while the new refresh is still spinning. Stale callbacks never clear isRequesting, so they must not be the only thing that does. The latest request's callbacks should still do that, which I'll probably need to check. A test should start a load-more, trigger a header refresh, then deliver the old success followed by the new one. The list should contain only the refresh page.